In the factory that builds the Session2 state store, the fifth dependency is a provider of LoginState, but the field and parameters carrying it are called `analyticsProvider`. Analytics is a real, separate type that other factories inject, so anyone reading or wiring this class is told the wrong thing about what goes into `AppModule2.createStateStore`. This factory has several look-alike provider parameters, and that makes an argument swap easy to miss. The misleading name should be replaced by one that matches the LoginState type, consistent with the naming clean-up under way in the other generated factories. Nothing about what the factory produces should change.

Right now `SubscriptionManagerProvider` holds five providers and hands their values, in order, to `AppModule2.createStateStore` inside `get()`. Four of them are relays: `wordsProvider` and `eventProvider` are both `Relay<kotlin.Unit>`, `jobProvider` is a relay of the fully qualified `de.torvatec.connected.lib.common.session.LoginState`, and `booleanProvider` is a `Relay<Boolean>`. The fifth is a plain `Provider<LoginState>`, using the `LoginState` the file resolves without a package prefix. That fifth one is stored, asserted and passed on under the name `analyticsProvider`, in the field, in the constructor, in `get()` and in the static `create`.

The problem is only a name, but it is a name that points at the wrong type. In the neighbouring factories, `analyticsProvider` is becoming the name for a `Provider<Analytics>` (CalendarSyncManagerFactory's `journeyProvider` and CompositeApiFactory's `preferencesProvider`). If this class keeps `analyticsProvider` for a LoginState provider, the same identifier would mean two different types across the module's factories. The code's own comment in `get()` already warns that a reordering among the relay providers still compiles and sends streams to the wrong parameters. With generic types that look so much alike, the names are the main guide a reviewer has to whether the call lines up, so a false name matters more here than usual.

I'm going with a plain rename to `loginStateProvider`. It follows the type, which is how the other factories are now being named. I could instead add a comment next to the field saying it is really the login state, but that leaves the wrong identifier in every signature and call site. I also considered naming it after whatever `createStateStore` calls its last parameter. I haven't checked that signature, though, and the type-based name is the one that stays honest if the module method is renamed later. The names `wordsProvider` and `jobProvider` aren't obviously tied to their types either. I'm keeping this pass to the field whose name claims a different, concrete injected type. Those two probably deserve a look separately.

There are few edge cases, because nothing changes at runtime. The field is private. Java parameter names are not part of a method's binary or source contract, so callers of the constructor and of `create` don't change. The argument order in `get()` stays the same, with the LoginState value still passed fifth, and the `Preconditions.checkNotNull` message stays the same as well. The assertions are still checked only when assertions are enabled, as the constructor Javadoc says. I do need to rename every occurrence together: field, constructor parameter, the assert and assignment, the `.get()` call and both spots in `create`. A stray old name would either fail to compile or, worse, mix up the parameter and the field. One detail I should keep straight is that the unqualified `LoginState` may not be the same type as the qualified one inside `jobProvider`'s relay. CompositeApiFactory uses two different `LoginState` types. The new name shouldn't suggest more than the declared type says.

I don't expect anything beyond this file to require an edit for it to compile. Still, it's worth searching for any reflective or string-based reference to `analyticsProvider` on this class, and any documentation that names the field, to be sure.

A test should pin down the wiring, not the name. It would build the factory through `create` with five distinct stub providers and check that `get()` produces a state store built from those values in their declared positions, with the LoginState value fifth. If the module method can be observed or faked, it would also confirm that a null result throws with the existing message. The same test run before and after the rename should pass unchanged.